The Fire TV leanback widget code still depends on the old Android support libraries (android.support.v7 RecyclerView and LinearSmoothScroller). It needs to build against AndroidX so the project can move to current tooling and libraries, and the smooth-scroll retry behaviour has to keep working.

LinearSmoothScrollerWithRetry extends LinearSmoothScroller from android.support.v7. When a smooth scroll stops before its target is found, it logs, marks mSearchRetried, copies the current target position into a local, and posts a Runnable to retry once. The copy reads the field mTargetPosition directly. Under AndroidX I probably cannot rely on that protected field being reachable from a subclass. The public getTargetPosition() accessor returns the same value, so I use it. The value is still captured before the Runnable is posted, because the target can change before it runs. That ordering must stay as it is.

For the migration I swap the imports to androidx.recyclerview.widget for LinearSmoothScroller and RecyclerView, and add androidx.leanback.widget.BaseGridView. FireTvScroller, which extends this class, also needs its RecyclerView import switched, and the Gradle dependencies likely need updating. A test should check that a stop before the target triggers exactly one retry, aimed at the position that was active when stop was called.